The mini-app icon loaders call Picasso through the unclear methods `f(...)` and `b(...)` instead of its public request-builder API. The calls are hard to read and fragile. The same default placeholder and error behaviour for these icons should be kept, expressed through the library's normal API.

In AppMoreInfoCallback, once a favorite service exists and `miniAppInfo.icon` is non-empty, the code loads the icon with Picasso. It chains `f(R.drawable.mini_app_default_app_icon)` and `b(R.drawable.mini_app_default_app_icon)` before `into` the `iv_mini_app_icon` view. The names `f` and `b` are unclear. From how they are used, they are probably the placeholder and the error drawable. That means the code depends on method names that are not Picasso's documented `placeholder` and `error`, and it is likely to break against the real library.

I'm replacing them with `placeholder(...)` and `error(...)`, in the same order and with the same drawable, so the intended behaviour stays the same. The guard condition and the fallback to the layout's own image are untouched. The identical pattern appears in AuthorizeInfoUpdateRunnable, in AddFavoriteInfoCallback, and in MoreFragment's menu adapter, which uses `mini_app_default_logo`. All of them need the same edit. It is worth searching for other leftover `f(`/`b(` chains. A test should check that a failed icon URL leaves the default icon shown.